The promotion asset service has some untidy code that makes it harder to read and produces compiler warnings. Entries are fetched from an already typed iterator with an unneeded raw cast, and a loop variable is named "duplicateE", which is unclear. The code should read cleanly, with no change in behavior.

In the duplicate-removal loop and in `isDuplicateUpdate`, each entry comes from `entryIterator.next()` and is cast to a raw `Map.Entry` before being assigned to a `Map.Entry<String, Object>`. In `isDuplicateUpdate` the iterator is declared as `Iterator<Entry<String, Object>>`, so the cast adds nothing. It also triggers an unchecked-conversion warning, because a raw type is assigned to a parameterized one. The iterator in the first method is probably declared the same way, and I need to confirm that before I drop its cast, or it will not compile. Removing the cast in both places leaves the assigned value and the logic unchanged.

The loop variable `duplicateE` becomes `duplicate`. The other files are getting similar naming fixes (`temp`, `Pprice`, the misnamed enabled constant), so this fits that effort. I am leaving the raw `(Map)` cast on `pu.getPropertyValue()` alone, because that getter returns `Object`. No new test is needed. Existing tests for duplicate property updates should still pass once the code compiles cleanly.